The block-screen, support-guide and FAQ content class no longer builds against the current project. It still expects the old app model, the old group and schedule types, and a repository exposing groups, schedules and updateApps. It also reads a blocked-app name the accessibility service no longer exposes, and fetches the configuration through an accessor that no longer resolves. I want it to compile against today's app-lock data and routine manager with no change in behaviour. Picking apps must still add them to a routine, and the block message must still name the blocked app.

This class is one large Function2 whose behaviour depends on a kind value. Several kinds build UI from a composer. One branch turns the guide picture by 90 degrees and sizes it from the screen height in dp. Another builds the block message, naming the last blocked app in bold and putting this app's name in parentheses. A third saves a selection of apps into a daily group or a usage schedule and then shows a toast. Each of these reaches outside the class through names that are now gone. The app model comes from model.AppInfo, and groups and schedules from model.AppGroup and model.Schedule. Saving goes through repository.BlockRepository, using groups, schedules and updateApps. The blocked name is read with AppBlockAccessibilityService.blockedAppName.d(), and the configuration through AndroidCompositionLocals_androidKt.a.

The cause is that the data layer has moved. Apps are now app.lock.AppData, groups are app.lock.Routine, and schedules are app.lock.UsageRoutine. The manager is app.mitaria.RoutineManager, which exposes dailyRoutines, usageRoutines and setApps. The service now publishes the blocked app as lastBlockedApp, read through .value. I could rename every use in the body. However, the body is long and touches these types in many places, and the old names still describe the roles well. So I import each new type under its old name: AppData as AppInfo, Routine as AppGroup, UsageRoutine as Schedule, and RoutineManager as BlockRepository. That keeps the body readable and the change small. Only real member changes go into the body: groups becomes dailyRoutines, schedules becomes usageRoutines, updateApps becomes setApps, and the blocked-name read changes. The configuration read switches to LocalConfiguration, which is the public local for the same value.

The states the body reads and sets are typed as W_2 from t0. I replace that with a private typealias to MutableState<Any?>, because the body casts what it reads anyway. The getValue and setValue calls on those states need to resolve too. So do the limitType, isAlwaysBlocked, startTime and endTime reads on the app data and lock windows. Those should be small extensions living in the same package. The imports from Z and t0.w0_2 go, since nothing here needs them any more. The body also calls a number of short-named members from n1, r0, t0 and z1; their meaning is unclear, so I simply import them so they resolve. Two of these imports share the simple name b, from n1 and r0, and I still need to check that every use of b resolves without ambiguity.

The save path has quirks I am keeping as they are, not fixing here. A group key wins over a schedule key, and the !! throws if the key is missing from the map. Merging through a set drops duplicates and keeps the existing apps first. The toast counts the whole selection rather than the apps newly added. The path passes 0 for a group and 1 for a schedule. I still need to confirm that setApps reads that flag the same way updateApps did, or routines get written to the wrong collection. The blocked-name value is cast to String?, which assumes lastBlockedApp holds a nullable String.

Other code has to agree for this to build. That includes the component actions, UiUtils, LimitTypes, AppState, UsageFormatter, ListContent and ScreenStateAction. It also includes the animated-dp helper in Z. Each must exist under the names this class calls, and they probably need to be pointed at the new data layer as well.

A test should cover the save path. Adding a selection that partly overlaps a routine should store the union, with existing apps first, through setApps with 0. The same for a schedule should use 1. With neither key, nothing should be stored. The block message should take the bold-name branch when lastBlockedApp is non-null and the limit-based text otherwise.